The view holder that shows media items with an upload status carries redundant casts: every lookup of the spinning upload animator from `uploadAnimators` is cast to `Animator`, even though the lookup probably already returns that type. Other classes in the project have the same kind of noise around views and binding fields. The casts hide what the code is doing and make the animator handling harder to read and review. The wanted outcome is that these lookups read cleanly, without the extra casts. The uploading, failed and waiting states must behave exactly as before.

Today the bind logic for the uploading state looks up the animator keyed by the `uploadingImageView` in `uploadAnimators` up to three times. It checks it with `Intrinsics.checkNotNull`, starts it if it is not started, and restarts it if it is started but not running, so a running spin is not reset to 0 degrees. The failed state and the state before waiting each fetch the same animator and call `cancel()` when it is non-null. Every one of those fetches is wrapped in an explicit `(Animator)` cast.

The map is probably declared with `Animator` as its value type, so the cast adds nothing at compile time or at runtime. It is just clutter. The same pattern turns up in other classes, with `findViewById` results and view binding fields cast to the type they already have. So I am treating this as one cleanup across the project rather than a fix to one class. I will check the declared type of `uploadAnimators` before dropping the casts, because if it were a raw or wider type, removing them would not compile.

I am only removing the casts. The repeated `findViewById` calls and repeated map lookups could be pulled into a local variable, and the started/running branches could be merged. That would change the structure of logic whose ordering is deliberate. The comments explain why a running animator is left alone and why cancel leaves the rotation in place. A pure cast removal keeps the control flow, null checks and comments exactly as they are, and that keeps review simple.

Nothing should change at runtime. The null checks stay, so a missing animator in the uploading state still fails at `checkNotNull`, and the cancel paths still skip a null entry. A compile of the whole project is the main check that every removed cast was truly redundant. A useful test binds an item through uploading, then failed, then uploading again. It should show that the same animator is restarted, and that rebinding while it runs does not restart it.